The click listener that starts a download from a BooksAdapter2 row keeps its captured values in private fields with misleading names. The field called url is passed where BooksAdapter2.download expects a file name, thumbnailUrl lands in the title slot, and title lands in the book-code slot. Its comment also calls the row a "life-and-works" row without explaining anything. I want the stored values named after what download actually receives, readable from outside the listener, and documented as a snapshot taken at bind time. A reader or a test should be able to tell what each value is without tracing the call.

Today NotificationClickListener stores twelve values in private finals: owner adapter, notification builder and manager, holder, and then url, file, fileName, position, thumbnailUrl, title, status and task. On click it passes them straight to BooksAdapter2.download in that order, followed by the clicked view. The types in each position are String, File, String, int, String, String. Measured against what download probably does with each slot, the names are wrong in several places. The first String is a file name, the File is the PDF, the second String is the download URL, and the two Strings after the int are the book's title and code. Anyone reading the listener gets a false picture. The sibling listeners for BooksAdapter, MagazineAdapter and ThoughtsAdapter have the same problem and are being renamed in the same pass.

I will rename the fields and constructor parameters to fileName, pdfFile, downloadUrl, position, bookTitle, bookCode, downloadStatus and downloadTask, and the adapter to owner. I will keep the positional order of the download call exactly as it is. That means nothing changes at runtime, and every existing constructor call still compiles and still passes the same value to the same slot. I also considered reordering the parameters into a more natural grouping. I rejected it because reordering several same-typed Strings would silently change behaviour at any call site I missed.

I am making the fields public so tests and other code can inspect what a listener captured. Marking onClick final changes nothing, because the class is already final, but it keeps this listener consistent with the others. The Javadoc will say plainly that downloadStatus and holder are fixed when the listener is built and are not re-read on click. That is a real edge case, since a stale status can still reach download after the row changes state. Documenting it is all I am doing about it here.

Before renaming, I still need to check BooksAdapter2.download's own parameter names to confirm the mapping, and to look at where the listener is constructed in BooksAdapter2. A test should build the listener with a distinct value in every slot, invoke onClick with a view, and verify that download receives each value in the same position along with that view. It should also confirm that the public fields hold exactly what was passed to the constructor.